The theme file does not compile: the card shape constant's declared type does not match the library's ExtraSmall default it is assigned from. It should build and still use that default, so card corners keep following the library and can be changed in one place.

JetStreamCardShape is declared as a RoundedCornerShape but initialised from ShapeDefaults.ExtraSmall. The library probably exposes that default as the broader CornerBasedShape, so the assignment is a type mismatch and the file fails to build. Its doc comment says the value deliberately points at the library's ExtraSmall shape rather than a custom radius, so I want to keep the library default as its source.

I could cast the default down, or replace it with a hand-made rounded shape of some radius, but a cast could break if the library's concrete type changes, and a fixed radius defeats the comment's intent. Widening the declared type to CornerBasedShape is the least invasive fix; the import changes to match. Any caller that relies on it being exactly a RoundedCornerShape still needs a look, though CornerBasedShape is still a Shape for ordinary use. A test should check that the file compiles and that JetStreamCardShape equals ShapeDefaults.ExtraSmall.